When the launcher simulates a back press on the top activity, it skips the key handling a real device does. Activities that override onKeyDown or onKeyUp for the back key never see it. Back should reach the top activity the same way a physical back key would.

In the back handling of Launcher, one branch dispatches KEYCODE_BACK down and up events to last.getRootView(). The else branch, though, calls top().onBackPressed() directly. That means an activity's onKeyDown and onKeyUp never run for back. Any code that watches the key, such as a game that consumes back in onKeyDown or tracks long presses, behaves differently here than on a device.

I want the else branch to match the first one. I will send an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK through top().dispatchKeyEvent. The activity's normal dispatch should then call onKeyDown and onKeyUp, and probably still reach onBackPressed by default, so plain activities keep working. I still need to check that dispatchKeyEvent on this activity class really ends in onBackPressed when the key is not consumed. A test should pin two things: an activity that overrides onKeyDown for back gets the event and can consume it, and an activity with no override still gets onBackPressed exactly once.